LazyRowComposable stores its scroll state under an unclear type name, h0_2, imported from the f0 package. This makes the variant row hard to read and hard to match with related list code. The scroll state should be declared with Compose's real lazy list state type, so the class says what it holds and lines up with the other components that take the same state.

LazyRowComposable is a Function2 lambda. It holds the variant list, a scroll state, an item click callback and a changed mask. The scroll state is typed as f0.h0_2, and the constructor takes it as a parameter named lazyListState. So the parameter name already says it is a LazyListState, but the declared type is an opaque name. I will retype both the $scrollState field and the constructor parameter as androidx.compose.foundation.lazy.LazyListState, using the fully qualified name, and drop the f0.h0_2 import. Nothing else in this class refers to that type, so the import can go. The assignment in the constructor and the other fields stay as they are.

The same retyping is happening elsewhere. ListStateProvider, OnboardingLanguageList, ProductRecommendations and ButtonKt move from h0_2 to LazyListState. Some of them also move from f0_2 to LazyListScope, from k1_2 and l1_2 to PaddingValues and PaddingValuesImpl, and from a0_2 to FlingBehavior. Every caller that builds LazyRowComposable must pass the same type, so those call sites still need a look to confirm they agree. This is a type-naming change only, so no behaviour should change. The check that matters is that everything compiles and that the variant row still scrolls and handles item clicks as before.